Several binding classes, VariantAddOnBinding among them, call the text styling helper inconsistently. Some go through `TextStyler.Companion`, others use a fully qualified `app.style.TextStyler`. All of them should call one `TextStyler` the same direct way, so every binding resolves to the same styling code and the call sites stay readable.

Today VariantAddOnBinding's `executeBindings` styles `rightText` and `textDate` through `TextStyler.Companion.applyStyle` and `applyColor`. That only works while `TextStyler` is a Kotlin class with a companion object reachable from this package. Other bindings such as CreatePlanBinding2 call a fully qualified `app.style.TextStyler` statically. The mismatch means the bindings probably depend on two different shapes of the same helper. I want one static `TextStyler` in the `style` package, imported explicitly and called directly. I choose that over keeping the `Companion` path because a plain static call works from Java whether the helper is a Java class or has `@JvmStatic` members.

The edit here is small: import `style.TextStyler` and drop `.Companion` from the four calls. The style and color keys stay the same, and they still apply only when bit 0x1 of the dirty flags is set. I still need to confirm that `style.TextStyler` really exposes static `applyStyle`, `applyColor` and `applyText`. I also need to check that no binding still refers to the companion or to `app.style`. A test should check that a full invalidate still gives both views the same style and color keys as before.